The all-brands model list shows the literal word "null" in the combined "brand model" names whenever an item lacks a brand name or a model name. It can also crash when the bean has no data list. Missing parts should show as empty text, and a bean without data should give an empty view model.

The mapper in AllBrandModelMapper builds each entry of getBrandModelNames by passing the brand name and the model name into String.format with "%s %s", and then runs StringUtil.getCheckedString over the result. String.format has already turned a null argument into the text "null" by that point, so the outer check never sees a null, and "null B" or "A null" ends up in the list. The fix is to run getCheckedString on each part before formatting. Probably that helper maps null to an empty string, which still needs a look. I keep the outer call as it is. A null part then gives a leading or trailing space, such as " B", and I accept that rather than changing how the name is built.

The loop also iterates getData() directly. If a non-null bean has a null list, it would throw, so I extend the guard to cover that case, and it returns the empty view model just as a null bean already does. A test should cover a null brand, a null model name, both null, and a bean whose data is null. It should also assert that "A" with "B" still yields "A B".